The scene fragments are hard to read and maintain. Their Rx loading chains use opaque single-letter operator calls and vaguely named callback classes, and each fragment signals "loading finished" to IrSceneActivity through a different method name. The DVB scene fragment should read like standard RxJava and report the end of its loading through the same call as the other scene fragments.

In onCreateView, DVBSceneFragment builds an Observable bound to the activity's DESTROY event through bindUntilEvent. It runs on the io scheduler, does the loading step in DVBSceneBCallback, then switches to the main thread and finishes in DVBSceneACallback. The operators appear as .a and .b, so it is unclear which is compose, doOnNext or subscribe. Later, the code that tells IrSceneActivity that loading is over calls notifySceneChanged(1). The TV, Music and Air fragments each call something different: onFragmentLoaded, endLoading, setState. I want one name everywhere.

I'll write the chain with the standard names: compose, subscribeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()), subscribe. I'll rename the callbacks to DVBSceneLoadAction and DVBSceneNotifyAction, which say what they do. I'll switch the end call to hideLoading(1), the same as the sibling fragments. The null and isDestroyed guards and the instanceof check stay as they are. IrSceneActivity probably still needs a look, to confirm it exposes hideLoading(int) and showLoading(int). A test should check that the load runs off the main thread, that the notify step hides indicator 1 on the main thread, and that nothing fires after the activity is destroyed.